The attendee detail screen passes bare numbers in several places. It uses 1 for the people note type, in the note lookup, in the note-editor intent extra and in the note result handling. It also uses 3 and -1 as arguments when it builds the listener for the connection-request ignore call. Readers cannot tell what these numbers mean without tracing the callees. They can also drift from the values other screens use for the same ideas. The screen should express these values through the project's shared named constants, and its behaviour should stay exactly the same.

In this activity the people-note type is written as the literal 1 in three places. The first is the `Configuration.findNoteByObjectIdTypeAndUserId` lookup that picks the note icon. The second is the type extra put on the intent in `noteClick`. The third is the call to `onActivityResultForNote` in `onActivityResult`. A comment near the lookup has to explain that "people notes are type 1", which shows the number does not speak for itself. The ignore request builds a `ConfpalListenerWithMethod<SimpleResult>` with a bare 3 and a bare -1. It also passes the "message" key and the `SimpleResult` class, and nothing at the call site says what 3 or -1 means.

Other activities are getting the same treatment at the same time. The contact list, shaker list and chat list screens are switching to named values from `Constants`: `TYPE_OBJ_PEOPLE` for note type 1, plus the photo size, notification id and request code constants. I want this screen to use the same `TYPE_OBJ_PEOPLE` for people notes. The listener arguments map to `Constants.JSON_RESPONSE_OBJECT` and `Constants.TS_ID_NO_NEED`, which are probably 3 and -1. I still need to check in `Constants` that these two really hold those values, and that `TYPE_OBJ_PEOPLE` is 1. `Constants` is already referenced here through `URL_PREFIX_SEND_CONN_REQUEST_IGNORE`, so I probably don't need a new import.

I could add private constants local to this class instead. That would give the same readability, but it would leave several copies of the same number across screens. The whole point is one source of truth for the note type that the lookup, the editor intent and the result handler must all agree on. If they disagree, notes get saved under one type and looked up under another, and the icon shows blank. Using the shared constant in all three places keeps them in step.

This change should not alter behaviour, as long as the constant values match the literals. A useful check is to save a note on an attendee, return to the detail screen, and confirm the note icon switches to the filled drawable. Ignoring a connection request should still parse the "message" response and fire the completed or failed method as before. A small unit test asserting the values of `TYPE_OBJ_PEOPLE`, `JSON_RESPONSE_OBJECT` and `TS_ID_NO_NEED` would protect against them being edited later.